In the image view model, the local names in removeBG and in the 402 error handling are misleading: a JSON string is named gson, and parsed error data is named fromJson. These should become names that describe what each value holds, so the code is easier to read. This is part of a wider rename pass across the view models, and behaviour must not change.

In removeBG, the JSON produced by Gson().toJson(param) is stored in a variable called gson, and that variable is then turned into the request body. The name reads like a Gson instance, not a string. In the 402 branch, the parsed ErrorCodeData is called fromJson, which names the call rather than the value. It is then checked against 402111, which triggers getAiUseNumber(token), and 402119, which posts true to limitReachedLiveData. I'll rename these to json and errorCodeData. That fits the same pass in the other view models, where single letters and vague names (s, i, e, n, fileEx, getTypePram) become code, seed, seconds, mimeTypeMap and loginParm.

These are pure local renames. The request body, the TypeToken parse and the two code comparisons stay exactly as they are. A 402 with a null body, or with any other sub-code, still posts nothing. I'll avoid any wider cleanup, such as reusing a single Gson instance, so the change stays behaviour-neutral. A test, where one exists, should confirm that 402111 leads to the limit query, that 402119 posts limitReachedLiveData, and that other sub-codes post nothing.